The attachments DAO implementation does not build against Room. Its insertion adapter, update adapter and shared SQL statements each supply their SQL through a method named `e()`, which none of Room's base classes declare. So the `@Override` annotations fail and the abstract query method is never implemented. This blocks compiling the app along with the other build fixes in progress. The DAO should compile and hand Room the same SQL it carries today for inserting, updating, path, attachment id and status changes, and deleting all attachments, with no change in behaviour.

Each anonymous subclass in the constructor of `AttachmentsDao_Impl` overrides a method called `e()` and returns its SQL string. That covers the `EntityInsertionAdapter`, the `EntityDeletionOrUpdateAdapter` and the five `SharedSQLiteStatement` instances: update path, update attachment id, update status, delete all, and update status by owner. Those base classes ask their subclasses for the statement text through an abstract `createQuery()`. Why the method here is called `e` is unclear, but it matches nothing in the parents. The `@Override` annotations are therefore compile errors, and even without them the anonymous classes would leave the abstract method unimplemented. This file is one of the things keeping the build from going through. Most of the other files in the same effort add the accessors the data-binding layouts expect, and one changes a field type in a generated binding.

The fix is to name each override `createQuery()` and leave its body exactly as it is. I could instead keep `e()` and add a `createQuery()` that delegates to it, or drop the annotations. Delegating adds an indirection that serves nothing. Dropping the annotations would still leave the abstract method unimplemented, and it would hide the mismatch rather than fix it. Renaming also keeps this file consistent with how Room's own generated DAOs look, which is what anyone reading it will expect.

I keep the visibility each override already has. The two adapters stay `protected` and the shared statements stay `public`. Widening a protected method to public in an override is allowed, so I don't expect the public ones to cause trouble. I'll still confirm that against the Room version in use.

The SQL strings must not move. The insert keeps `INSERT OR IGNORE` with `nullif(?, 0)` on `id`, so an entity with id 0 gets a fresh rowid, id 42 is stored as 42, and re-inserting a known attachment leaves the row untouched. The update stays `UPDATE OR ABORT` keyed on `id`. The path update stays keyed by `attachmentId`, so rows whose `attachmentId` is still NULL are never touched. The update-status-by-owner statement still changes every attachment of one message at once. Other generated DAO implementations in the project probably carry the same `e()` naming and need a look too. Otherwise the build will just fail on the next file.

A test should first of all pin down that the module compiles. Beyond that, a Room in-memory database test should check the behaviour these statements define:
- inserting with id 0 assigns a new id, and inserting with 42 keeps 42;
- a repeated insert is ignored;
- an update with the stored id changes the row, while one with an unknown id changes nothing;
- the path update affects only a row whose attachmentId matches and leaves rows with a NULL attachmentId alone;
- setting the attachment id by local id then lets the path update find that row;
- the status-by-owner update changes all of a message's attachments;
- delete-all empties the table.